The custom role routes pull JSON givens and the request-to-settings conversion from separate codec objects (CustomRoleCodec, CreateCustomRoleRequestCodec, UpdateCustomRoleRequestCodec). That split makes the types harder to use and to find. Each type's codec and helpers should live with the type itself, and callers should import them from there.

Right now the routes import givens from CustomRoleCodec, CreateCustomRoleRequestCodec and UpdateCustomRoleRequestCodec. The create path calls CreateCustomRoleRequestCodec.toRoleSettings(req) before asking SessionManager. The types themselves, CustomRole, CreateCustomRoleRequest and UpdateCustomRoleRequest, are already referenced by name here, for example in JsonResponses.addDirective[CreateCustomRoleRequest]. Their encoders and decoders sit in a parallel set of objects. I am moving the givens and toRoleSettings into the companion objects, so these routes import CustomRole.given and the two request companions' givens, and call CreateCustomRoleRequest.toRoleSettings.

I am not adding forwarders in the old codec objects. The idea is to remove the duplicate namespace. Any other file that imports the codec objects needs updating as well, and I still have to search for those. Route behaviour must not change. Update still forwards the request unchanged, and create still converts it first. Existing route tests that round-trip create, update and fetch JSON should show the encoded shape stays the same. That matters most for the field names that toRoleSettings produces.